The code that fills in the result screen after a level is hard to read and review. Its locals are called things like intExtra, intExtra2, booleanExtra2, longExtra and str, so nothing says which number is the correct count, which is the maximum level and which is the game time. The error list is built with an unusual while(true) loop that has a break in the middle. I want this code to read plainly, with names that match the intent extras and a simple loop, so that later changes are safer. What the screen shows must not change.

In onCreate the activity reads a set of intent extras: NEXT_LEVEL, MAX_LEVEL, RESULTS, NUM_CORRECT_ANSWER, NUM_INCORRECT_ANSWER, ERROR_ANSWER, COLOR and GAME_TIME. It puts them into locals with generic names and then writes them to the views. currentLevel is already a field with a clear name, but the rest are not. A reader has to go back to each getIntExtra call to learn that intExtra4 is the colour passed to applyColors or that intExtra is the maximum level handed to LevelInfoCircle.animateTo. I will name each local after what it holds: nextLevel, maxLevel, rating, correctCount, incorrectCount, errorAnswers, levelColor, gameTime and errorsText. Each call site then reads on its own.

The error-text builder is the only place where control flow changes, so I need to check it carefully. Today it runs only when the list is non-null and size() - 1 >= 0. It starts at index 0, appends "(i+1)) item \n", breaks when i equals size() - 1, and otherwise increments. That appends exactly the indices 0 through size() - 1, in order. A plain for loop from 0 while i < size() produces the same string. An empty list gives zero iterations, so I can drop the separate size check and keep only the null guard. Null still leaves the text as "", as the existing comment says. A single item still gives "1) a \n". The trailing space before each newline stays, since the visible text depends on it.

I am not changing anything beyond names and that loop. The order of calls stays the same. applyColors still runs before the next-level check, so the gray set in that branch can still override nextLayout. The level label expression (currentLevel + 1 below 9, + 2 from 9 up) stays exactly as it is. The (int) cast on the game time passed to TimeFormatter.format, the rating.getLabel(this) call, and the branch that attaches the next listener only when nextLevel is true all stay the same. I considered adding a null fallback for the rating, the way a sibling result screen falls back to LOCKED. That would be a behaviour change, though, and it does not belong in a readability pass.

The other result activities have the same pattern: generic extra names, needless local aliases for binding views, and the same hand-rolled numbered-list loop. They get matching cleanup so the screens read alike. That includes dropping imports that become unused once the MaterialButton and TextView temporaries go away. Other places with opaque locals are worth the same rename while I am there, such as the tile loop counter and the fragment argument bundle. None of this touches public names or intent keys, so callers need no changes.

A test should pin down the errors text for a null list, an empty list, one entry and several entries. For ["a","b"] it should expect exactly "1) a \n2) b \n". It should also confirm that the counts, the formatted time and the level label show the same values as before for a given intent. The label check should include the jump at currentLevel 9, so that a rename mistake which swaps two extras is caught.